Several call sites write protobuf message fields directly. They do this by calling the builder's copyOnWrite() and then reading its instance field. That ties each call site to builder internals that are protected in protobuf's package, so it breaks when the code is compiled outside that package. The field writes should keep working, with behaviour unchanged, without relying on that access.

In TimeRangeMutation, the code converts the start duration and the end-minus-start span into DurationProto values. For each one it calls builder.copyOnWrite(), casts builder.instance to InsetsAnimationState, and sets startBounds with flag 16 or endBounds with flag 32. The getClass() calls act as null checks. The problem is that copyOnWrite and instance are builder internals, not public API. The same pattern recurs in DispatchingFunction7, GestureMoveHandler, PromptStickerEditLayer and probably other files.

I don't want to rewrite every site to use generated setters, because those setters may not exist under these names. Instead I'll add one helper class, BuilderAccess, in the com.google.protobuf package. It exposes static copyOnWrite(builder) and instance(builder), and every call site routes through it. The order stays the same: copy first, then fetch the instance, then mutate. Otherwise a write could land on a shared or already-built message.

Other files also swap createBuilder() for newBuilderForType(). That needs a check that they return equivalent fresh builders. A test should confirm that the built InsetsAnimationState carries both bounds with the expected values and with flags 16 and 32 set.